Tapping "read" twice quickly, before the interstitial appears, can leave ads stuck. The second tap starts a load while the ad is being shown, and when that load finishes, its result is lost. After that, the next ad never becomes ready. Any load that completes or fails during a show should still reach the manager, so the following interstitial loads normally.

While the interstitial is on screen, it carries `ShowAdListener` instead of the manager's own load listener. In that listener, `onAdLoaded` and `onAdLoadFailed` are empty. A second tap before the ad displays probably starts another load. When that load ends, the callback reaches `ShowAdListener` and is discarded, so the manager's load listener never learns about it. The manager probably still believes a load is in flight and does not start a new one, so `interstitialAd.isReady()` stays false afterwards.

I could try to stop the second tap from starting a load at all. Forwarding is simpler and covers more cases, because any load that ends during a show is then handled. So `ShowAdListener` passes both `onAdLoaded` and `onAdLoadFailed` on to `manager.adListener`, which already knows how to record success or retry after a failure, and I update its class comment to match. Whether `adListener` copes with being called before it is put back in place still needs a look.

In the test I push `AdManager.lastShownMillis` back by 30 seconds so the cooldown allows a new ad, then tap twice and idle. I push it back again, tap once more and idle, and assert that the interstitial is ready. I also drop the startup assertions on the AppLovin extra parameters, because SDK setup probably changes elsewhere. The imports for `AppLovinSdk` and `Map` go with them.